Calendar selection in the Moon code is done with bare numbers passed to DatePars: 4 for Gregorian, 5 for Julian and 6 for Hebrew. Nothing at the call sites says which calendar is meant, so the Hebrew year table, the sighting analyses and the crescent-search setup are hard to read and easy to get wrong. Every such call in this class should name its calendar through DatePars's named calendar identifiers instead. Output must stay exactly the same: the same dates, the same calendars, the same tables.

In this class DatePars is built or converted with an integer calendar code. The year table converts radixDayInteger with 6 to get the Hebrew date. Each row then formats newMoonDate with 6 when rtl is set and 4 otherwise, and for rtl it adds a Gregorian dd/mm/yyyy in parentheses using 4. The two routines that read inputData[base + DATE] parse it with 4. The routine that turns the seen list into CriterionValues builds its date with 4 from getDay, getMonth and getYear. The crescent-search setup picks 4 or 5 from its gregorian flag. Nothing is broken at runtime. The problem is that a reader has to know the numbering to see which calendar each call uses.

I will replace each literal with the matching named identifier on DatePars: GREGORIAN for 4, JULIAN for 5 and HEBREW for 6. No other file is part of this work, so those names must already exist in DatePars. Before I rely on them I still need to check that they are public static constants holding exactly 4, 5 and 6. If any value differs, this becomes a behaviour change and not a readability fix. I am not adding a calendar enum or new overloads. That would change DatePars's signatures and pull in every other caller, which is more than a local cleanup needs.

The conditional spots need care. In the row formatter the rtl choice must still map to Hebrew, with Gregorian as the fallback. The parenthesised companion date must stay Gregorian in every case. The gregorian ? GREGORIAN : JULIAN expression must keep its order, so the default still falls back to Julian when the flag is false. Calls that already use the day-number overload and the day/month/year overload keep their other arguments: 0., the true flag, the messages and the options. Only the first argument changes. The exception handling around parsing also stays as it is. The sightings analysis still reports the bad line and skips it, and the other analysis still aborts.

I also want to search the rest of this file for other literal calendar codes passed to DatePars outside these hunks, so the class ends up consistent. A bare 4 elsewhere might mean something unrelated, though, so each hit needs checking in context before I replace it.

A test should confirm that the output is unchanged. It should generate a year table for a fixed radix day in both rtl and non-rtl locales and compare it with the current output, including the Hebrew line and the Gregorian date in parentheses. It should parse a known Gregorian date string through the sighting-analysis path and check the day number. It should run the crescent search with gregorian set to true and to false to confirm the Julian branch still applies. A small assertion that the three constants equal 4, 5 and 6 would guard against later renumbering.